The bind-phone gate in ModuleIMUIImpl still launches the bind-phone dialog through the old coroutine class and the old callback type. The bind-phone dialog entry in account.events is now a suspend extension on the activity, and the callback type has been renamed. This file needs to follow that API so it compiles again. The behaviour must not change: bound users go straight through, and unbound users see the dialog when the host resumes.

Right now, when LoginHelper.hasBoundPhone() is false, this code wraps `action` in a BindPhoneBlock with a null second argument. It then hands `BindPhoneDialogCoroutine(hostActivity, block, null)` straight to `lifecycleScope.launchWhenResumed`, treating the class as the suspend lambda itself. The account module now exposes `bindPhoneDialogCoroutine` as a top-level suspend extension on the activity. The callback type used elsewhere is ContinueOrCancelCallback, and CommentLoginClickListener already builds it with the same (actionContinue, null) shape. So the old class and the old block type no longer fit.

The fix is to build a ContinueOrCancelCallback(action, null) and pass a lambda to launchWhenResumed that calls `hostActivity.bindPhoneDialogCoroutine(block)`. I'm keeping launchWhenResumed and not moving to repeatOnLifecycle, so the dialog still waits until the host is resumed. The Java listener does the same through BindPhoneDialogCoroutineKt. I also swap the two imports. A test should check two paths. An unbound user gets the dialog only after resume, and `action` runs only through the callback. A bound user has `action` invoked directly.